Several composables that build a MultiMeasureLayout stop compiling, or risk stopping, because the content lambda from rememberComposableLambda is not accepted where the layout expects a two-argument function. Every such call site needs to type-check so the UI module builds again.

Right now, in the ConstraintContent path of KeyHighlightItemKt, the result of rememberComposableLambda(1200550679, true, content, endComposer, 54) goes straight into LayoutKt.MultiMeasureLayout, along with measurePolicy and the flags 48 and 0. The content parameter is probably declared as kotlin.jvm.functions.Function2. The declared return type of rememberComposableLambda is probably ComposableLambda, which javac may not take as a Function2 in this position. That would explain a type mismatch. I should confirm it against the library signatures.

The smallest fix is an explicit (Function2) cast at the call site. The object is already a two-argument composable lambda, so the cast changes only the static type. The key, the content object, the composer and the flags stay the same, so runtime behaviour does not change. The same call pattern appears in many composables, including TimelineContainerKt, SectionHeaderKt, EolBannerKt and FeatureListItem, so each one needs the same cast. Wrapping the lambda or changing shared helpers would be more work than needed. The check is a clean compile, plus a rendering test that confirms the layout content still composes.